In the bulk update screen, choosing a border or an orientation and applying the update does not change those values on the selected coins. Other fields such as shape and sealed state apply correctly. The border and orientation choices should be saved to the coins like every other field.

When the form is applied, each control copies its value into the listaMonete record only when it is set. A border spinner position above 0 goes into listaMonete.border. A non-zero orientationState goes into listaMonete.orientation as orientationState - 1. Other fields land in fields whose names do not match their meaning: shape goes into position and sealed state into rank. That suggests the record probably maps its generic fields to columns, and that border and orientation are carried by index and quota. If so, border and orientation are written to fields the save path never reads, so they are silently dropped. I still need to confirm this mapping in the record class and wherever it is persisted.

The fix keeps the "only when set" conditions and the value transforms as they are. It points border at listaMonete.index and orientation at listaMonete.quota, matching how shape and sealed state are already routed. The fix itself stays at these two assignments. Any other place that fills or reads these two fields may need the same correction, so it deserves a look. A test should run a bulk update with a border chosen and orientation states 1 and 2. It should check that the stored border matches the spinner position and the stored orientation is 0 or 1. It should also check that spinner position 0 and orientation state 0 leave the existing values unchanged.